Push messages from Getui never reach the app. The app has a push service and an intent service meant to handle incoming pushes, but nothing starts Getui or tells it where to deliver messages. The app should bring up Getui push when it launches, so that server pushes arrive and get handled.

Today BaseApplication's startup sets up ARouter, the refresh headers and footers, and EasyHttp with its base URL and timeouts, but it never touches PushManager. GetuiPushService and GetuiIntentService exist in the main module. Nothing initializes the SDK with them, so the intent service never receives a message. The fix belongs in the application's startup, right after the HTTP setup. There I call PushManager.getInstance().initialize with GetuiPushService, then registerPushIntentService with GetuiIntentService, so delivery is wired before any screen needs it. Doing this in an activity would miss pushes that arrive when that activity never opens.

The test's push helper currently builds GetuiIntentService directly, which hides whether registration ever happened. It should read back the intent service that PushManager actually holds. It should assert that this is GetuiIntentService, then start that class. Then a missing registration fails the test instead of passing silently.